In DurationTestFragment, the comments that explain why testSeries and the fixed duration rows must be set up first point to the completion handler by an unclear name, "a(e_2)". Readers can't tell which method depends on this state. The comments should name that handler by the descriptive name it is now known by.

The block that reads from customDataPresenter sets testSeries from getSubject() and durations from getChapters(). It then builds the duration rows: id 0 is a header with value 0, and ids 1 and 2 carry 30 and 60 minutes. Two comments here explain the ordering. One says testSeries has to be set before the completion handler and openTest run. The other says that handler rejects a selected id of 0. Both call the handler "a(e_2)". That name is unclear and does not match the descriptive name the handler now has elsewhere, so anyone searching from the comment to the method will not find it.

I am changing only the comment text, so both comments say onCompleteClicked. Behaviour stays the same: the rows, colours, drawables and minute values are untouched. I still need to confirm that onCompleteClicked really is the handler that rejects id 0 and reads testSeries, and I should look for other comments that still say "a(e_2)". No test is needed for a comment change. The existing tests for rejecting id 0 and for setting testSeries before openTest should keep passing.